Several test classes each carry their own copies of the same step helpers. These are the real-name test identity, the 实名认证 flow, a "new verified account" step, a tap that waits for the view, and a read of a view's text. The copies have drifted. Some verification steps return the mobile number and some do not. Some read null for a missing view and others fail with a message. Test suites should share one consistent version of these steps so that behaviour and failures are uniform.

Right now OrderTest, CardsTest, WalletTest, AccountTest and RentalTest each define their own text(id). OrderTest and CardsTest also repeat NAME/ID_NO, a verified() flow and a tap() that asserts shows() before phone.tap. The variants disagree in ways that matter. OrderTest's verified() returns the mobile and taps without waiting, and it ignores the result of on(MainActivity.class). CardsTest's verified() returns nothing but asserts it lands on MainActivity. For text(), CardsTest and RentalTest return null when phone.find misses. AccountTest and OrderTest call getText() straight, so they would throw a NullPointerException. WalletTest asserts shows() first.

I'll move one version of each into the shared base class AppTest as protected members. realName() types the name and ID number, submits, and asserts the success toast. verified() creates an account, opens 我的 and 实名认证 with the waiting tap, runs realName(), asserts on MainActivity, and returns the mobile. That return value covers OrderTest's use. tap() keeps the asserting form, and its message includes phone.show(). text() follows WalletTest: it asserts shows(id), then uses String.valueOf. A missing view therefore fails with the id as the message, not a null or a bare NullPointerException. This needs the TextView and static assertTrue imports.

All the private copies and the duplicated constants in the subclasses have to go. CardsTest keeps only CARD. Any test that relied on text() returning null for an absent view probably now fails at the assertion, so the RentalTest and CardsTest callers still need a look. Running the suites afterwards should confirm that verified() ends on the main screen and that the callers compile against the shared signatures.